The login screen's binding class keeps the views that carry click listeners in private fields with long numeric names such as view2131230973. Nothing in those names says which view each field holds. That makes the constructor and unbind() hard to read, and hard to check that every listener set up is later cleared. I want these fields to have readable names that match the view they hold. The names should follow the same pattern used in the other activity binding classes, so the back button field reads the same everywhere. Behaviour must not change.

Right now the LoginActivity_ViewBinding constructor looks up four clickable views: iv_back, btn_login, tv_register and tv_forget_pwd. For each one it casts the view into the matching target field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener. Later, unbind() nulls the target fields, clears each stored view's click listener and nulls the stored reference. The logic is fine. The trouble is the four field names: view2131230973, view2131230810, view2131231496 and view2131231437. To confirm that the second one belongs to btn_login, I have to trace it back through the constructor. In unbind() the eight cleanup lines are just pairs of numbers, so a mismatch would be easy to miss.

I'll name each field after the target field it belongs to, with a View suffix: ivBackView, btnLoginView, tvRegisterView and tvForgetPwdView. The suffix matters because the target already has ivBack, btnLogin and so on. Reusing those bare names would make lines like target.ivBack and ivBack look like the same thing. The same numeric name view2131230973 appears for iv_back in CopyrightAndPrivacyActivity_ViewBinding and FeedBackActivity_ViewBinding as well. I'm renaming those to ivBackView, and btn_post to btnPostView, so one convention holds across all these classes.

I thought about dropping the stored views and clearing listeners through the target fields in unbind(). That doesn't fit the current order, though. The target fields are set to null before the listeners are cleared, so the binding needs its own references. Reordering would change behaviour, which I want to avoid. An array of views would make the cleanup loop shorter but lose the per-view names, and the names are the whole point. A plain rename keeps the structure exactly as it is.

The fields are private, so nothing outside this class can refer to them. The risk is only inside the file. Each old name appears at its declaration, at its assignment in the constructor, and twice in unbind(), and every one of those spots has to switch over. A single one left behind stops the class from compiling, so the compiler catches an incomplete rename. What I have to check by eye is that each new name is assigned from the right findRequiredView call. For example, tvRegisterView must come from R.id.tv_register and not from tv_forget_pwd, because swapping two names would still compile.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach the target's onViewClicked. After unbind(), each of those views should have no click listener, and the target's fields should all be null. Running the same check against the copyright and feedback screens confirms their renamed back-button and post-button fields still wire up and tear down correctly.